The chat session DAO has only asynchronous, coroutine-based access. Code that runs outside a coroutine cannot look up one session by its local id, or list the empty, never-synced sessions of a scope. It also cannot delete a single session, clear a scope, or insert or update a session. Callers need blocking counterparts of these operations, so the chat layer can manage local sessions directly.

Today ChatSessionDao hands its queries to D3.d_2.a with a CancellationSignal and a continuation, so every read is suspendable. ChatSessionQueryTask already carries both the statement and a mode, and TransactionCallable and the ZalmeZoSqlStatement adapters already do the writes. My plan is to call those same objects directly rather than write new query code. For one session by localId, I build a one-argument statement with LIMIT 1 and run ChatSessionQueryTask with mode 1, as the async path does, casting the result to ChatSessionEntity. For the scope listing, the filter is scopeKey = ? AND hasContent = 0 AND serverId IS NULL. It uses mode 3, and I expect mode 3 to map rows to a list. I still need to check that.

For the writes, resetScope passes scopeKey to deleteAdapter, deleteSession passes localId to clearAdapter, and upsertSession runs TransactionCallable with kind 1. I need to confirm that deleteAdapter's SQL really filters by scope and clearAdapter's by localId, since the names don't say which is which. These calls block, so callers must not use them on the main thread. The message side gets matching blocking helpers at the same time. Tests should check that the scope query leaves out sessions with content or a serverId, and that an upsert followed by findSessionByLocalId gives the same entity back.